The stress-test screen in APIFragment has three small problems. Pressing stop does not reliably stop the load threads. The floating info window sets its window type with a raw number rather than the named overlay type. Every thread sends the same event name, so per-thread events cannot be told apart in the collected data. All three should be fixed so the stress test can be trusted and the data it produces is usable.

The load threads read the static `pressureFlag` in a loop, and the stop button writes it from the UI thread. Because the field is a plain static boolean, the JVM is free to keep a cached copy in each worker. A thread can then go on looping after stop has been pressed. Making it `volatile` guarantees visibility of the write. That is all we need here, since there is a single writer toggling a boolean and no compound read-modify-write. An AtomicBoolean would work too, but it adds nothing for this use. I also need to check that the start path still uses the flag the way the comment describes: it starts true, and threads are spawned only after stop has been pressed once.

The overlay type on O and above is set to 2032. Using `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY` states the intent and stops being a magic number. The TYPE_PHONE branch for N to N_MR1 stays as it is. In the load loop, `sendEvent` uses "action-thread_" with no index, while the page view and trace already append `threadIndex`. I append the index to match. A test should confirm that threads exit soon after stop is pressed, and that every thread sends events with a distinct name that includes its index.